The Javadoc comments in the trade tests start with internal labels such as "J13:" and "J27:". These references mean nothing to readers and will go stale. The comments should describe what each test checks in plain language, with no such labels.

The comments on TradeTest's methods open with codes, "J13:" before the token/Buy/Sell description and "J27:" before tradeOption's option-chain description. What follows each code already says what the test pins down: the connect prompt, the OAuth page, the order page for 100 shares or 10 contracts, the refused non-US symbol. The prefix adds nothing a reader can act on, so I drop it and capitalise the sentence that now leads. I don't reword the rest, because it is accurate and rewording would only add noise.

Other test files probably carry the same kind of prefixes, so I need to search the test sources for similar comments and clean them the same way. This is comment-only. Behaviour and assertions stay the same, and no new test is needed. The existing tests should simply still compile and pass.